The manager registration methods are misspelled as registerWorkManger and registerMangerList, so anyone looking for "Manager" in the API has trouble finding them and the typo spreads to every call site. The names should be spelled correctly, and channel registration should keep working exactly as it does now.

Today XAMain exposes a static registerWorkManger(int, Object) that puts a manager into the managers LinkedHashMap keyed by channel. ManagerRegister has a protected final registerMangerList() that registers TapDB (201), NorteRia (6) and the no-channel manager (0). XAMain.onCreate calls registerMangerList on a fresh XAMain before it runs the lifecycle loop. Both names are typos of "Manager", and the only fix needed is to rename them. Keeping a deprecated alias with the old spelling would leave the mistake in the API, so I rename both methods outright and leave their bodies and their order alone.

Because registerWorkManger is public static, code elsewhere may call it, for example other channel setups or external integrations. I will search the whole project for both old spellings before I finish. The three calls in ManagerRegister and the call in onCreate have to be renamed with the methods. A test should check that after onCreate, managers(XALifeCycleInterf.class) still returns the registered managers.